When the home page's categories arrive again, for example after pull to refresh, the pager keeps showing the pages created the first time at each position. Users see stale content instead of the new categories. Each refreshed category should show its own newly built page.

When `viewModel.extraList` emits a new category list, `HomePageFragment` rebuilds its `fragments` list. The pager adapter probably still identifies pages by position alone. It finds a fragment already attached at position 0 and reuses it, so the old company page stays on screen and the new fragment is never added. I want page identity to follow the fragment object rather than its index, so a replaced entry counts as a new page. The adapter should also report old pages as gone, so the pager detaches them when the list changes. That seems better than recreating the whole adapter on every emission, which would also throw away pages that really are unchanged. I still need to check how the adapter and `fragments` are wired together.

The test in `CompanyFragmentTest` starts from a home page whose first tab is the company page. It posts a single "Store" category through `extraList` and idles the main looper. It then asserts that `homePage.fragments.get(0)` is added and the previous `page` is no longer added. This checks both halves: the new page appears and the stale one is removed.